The onboarding fingerprint setup screen no longer builds against the shared UI components and helpers it uses. The navigation helper and the shared dimension resources have moved, and the popup dialog, dialog-state helper, screen scaffold and illustration page now have different parameter names and shapes. The screen also leaves its text slot empty, so only the illustration and buttons appear. I want the fragment updated to the current component APIs so that it compiles again. The dialog, scaffold and button layout should behave as before, and the screen's prepared text content should be shown under the illustration.

Right now the fragment imports navigateSafely from the o package and reads its horizontal padding from CoreUiResources.DimenIds.screenHorizontalPadding. It calls rememberDialogState(showDialog = ...), and it builds TitleTextPopUpDialog with dialogTitle, dialogContent, shouldShowDialog, positiveButtonText, negativeButtonText and isDismissOnClickOutside, passing a zero-argument trailing lambda. It hands the scaffold an exitDialogState and showTopBarTitle = false. IllustrationPageScreen gets masterImageId, an empty bodyText, an empty bodyContent and a button slot. None of these names match the shared components any more, so the file no longer compiles.

I'll point the import at common.navigateSafely, the same package the provisioning fragment now uses for safeNavigate. The padding will come from R.dimen.screenHorizontalPadding, and the CoreUiResources import goes away. The dialog call switches to title, bodyText, show, positiveButton, negativeButton and dismissOnClickOutside. Its callback now receives one argument, which this screen doesn't need, so I'll write it as `_ ->` and leave the body alone. That body still checks whether the dialog tag is "OB_EXPIRY_DIALOG" before leaving the screen, so only the parameter list changes. rememberDialogState takes show instead of showDialog.

The scaffold now takes topAppBarTitleNeeded rather than showTopBarTitle, and it no longer takes an exit dialog state, so I'll stop passing mExitDialogState. I still need to check whether that field is used anywhere else in the fragment or can go. On the illustration page, masterImageId becomes imageAsset and the empty bodyText becomes an empty contentDescription. For textContent I don't want another empty lambda. I'll use ComposableSingletonsObFingerprintSetupFragment.lambda_1 from the internal singleton object, whose doc comment describes a title meant for a Column slot, so the screen probably gets its heading back. The button column keeps the same padding, arrangement and alignment, now under buttonContent. The unclear name lambda_1 is worth a look later, but I'll reference it as it stands.

Beyond compiling, a test should check several things. The screen should render the illustration, the text slot and the buttons. A dialog tagged "OB_EXPIRY_DIALOG" should navigate away from its callback, while any other tag only closes the dialog. The dismiss-on-outside-click setting should still follow the dialog state. The scaffold should not show a top bar title.